The check for a WAP mobile connection crashes when the active mobile network reports no extra info (no APN name). The app should instead handle that case without a NullPointerException. It should still recognise "cmwap" and "ctwap" regardless of letter case.

On a TYPE_MOBILE connection, the method calls info.getExtraInfo().toLowerCase() and compares the result against "cmwap" and "ctwap". getExtraInfo() can return null on some devices and networks, and then toLowerCase() throws. The log line above the comparison only concatenates the value, so it prints "null" and does not crash. The comparison is what fails. I turn each comparison around so the literal is the receiver and use equalsIgnoreCase. A null argument then just yields false, and the existing case-insensitive matching stays the same. This avoids adding a separate null check or a local variable, although caching getExtraInfo() once would also be fine.

With null extra info, neither branch matches, so control falls through past the TYPE_MOBILE block. Whatever the method returns after that point is the result for that case, and I should confirm it is acceptable. Other call sites in the project may have the same getExtraInfo() pattern and probably need the same treatment.

A test should cover three cases. Null extra info must not throw. "CMWAP" in any casing must return true. "ctwap" in any casing must return false.